Several composables in the launcher UI build their size modifiers through a helper class called `w74`, and that name gives no hint of what it does. Its members (`c`, `d`, `e`, `a`, `j`, `m`) are used for whole-box sizing, fractional width, fixed heights and fixed sizes. The comments describing these modifier chains repeat the same unclear name. I want these call sites to refer to Compose foundation's layout size helpers directly, so readers can see what the code means. Layout, composition behaviour and modifier order must stay exactly as they are.

In this file, every size-related modifier goes through `w74`. `boxModifier` chains the pointer handler on `zs2.h`, then `.R(w74.c)`, then the padding through `kj0.a0`. The list item modifier calls `modifier.R(w74.c)` before `kj0.b0`. The search row composables all pass `w74.d(modifier, 1.0F)` to `a55.a`. The drawer screen hands `w74.c` to `ff4.a`. `sectionHeader` wraps `w74.d(companion, 1.0F)` in `kj0.e0`. The shortcut item builds `fillModifier` from `w74.d(modifier, 1.0F)`. Several KDoc and inline comments name `w74.c` and `w74.d` too. From how they are used, `c` is probably a fill-the-whole-box modifier and `d` a fractional fill-width call. The name `w74` says none of that.

The fix is to point each reference at the Compose foundation layout size class, `androidx.compose.foundation.layout.SizeKt`. The member names stay the same, so `w74.c` becomes `SizeKt.c` and `w74.d(x, 1.0F)` becomes `SizeKt.d(x, 1.0F)`. Keeping the same member letters makes this a pure retargeting of the owner class: arguments, call order and surrounding modifier chains do not change. I could instead add local wrapper methods with descriptive names, or a comment explaining `w74`. Either would leave a second layer of indirection, and the comments would still need updating. Referring to the library class directly is the smallest change that makes the intent readable.

The same pattern appears outside this file. These call sites also need the same treatment:
- `AppItemComposable` and `GridItemContent` use `w74.e` for a fixed height (`settings.rowHeight`, and `5.0F`).
- `ErrorDialogContent` uses `w74.a` with `280.0F` and `56.0F`.
- `IconItemContent` uses `w74.j(zs2.h, 48.0F)`.
- `ItemLayoutContent` uses `w74.d` and `w74.m`.
- `SearchBarComposable`, `HomeScreenContent2` and `ThemeColorsContent` use `w74.c`.
- The `LoadingIndicator` doc comment mentions `w74.c`.

Most files get an import. In `SearchBarComposable` and `ItemLayoutContent` I'll use the fully qualified name at the call site, which keeps their import blocks untouched. Other files that are not mentioned here probably reference `w74` as well, and I still need to search for them. After that I need to check whether `w74` itself has any remaining users, or can go in a follow-up.

The comments need as much care as the code. The comment above `boxModifier` lists the chaining order, the search-row template KDoc describes the `a55.a` argument layout, and the drawer comment explains what `ff4.a` receives. Each one must name the new owner so it does not describe a class the code no longer uses. I will not reword the rest of those comments. The bit-shuffling notes (`>> 9 & 0xe`, `<< 6 & 0x1c00`, `0x6000000`) and the dirty-mask checks stay untouched, because this change does not affect them.

Edge cases are few, but they matter. The change is correct only if each `SizeKt` member has the same signature and semantics as the `w74` member it replaces. For example, `c` must be the same value type used with `.R(...)`, and `ib1` where it is assigned, as in `HomeScreenContent2` and `ThemeColorsContent`. `d` must take a modifier and a float fraction. If any letter maps to a different function on `SizeKt`, the layout would silently change, so I need to confirm every member before switching. Composer group keys such as `-1946520560` and `928085853`, and restart lambdas, are not touched, so recomposition identity stays as it is.

For verification, the project must compile with no leftover `w74` references at these sites. A UI test should pin down the resulting geometry. Search rows should still fill the full width. The section header should keep 16/16/16/8 padding on a full-width base. App rows should have the height given by `rowHeight`. The icon box should stay 48 units, and the error field should keep its 280 by 56 sizing. Screenshot or layout-bounds assertions on the drawer, search results and home grid would catch any member that maps to a different sizing function.